Searching from the TV app only finds movies and series; the music library (artists, albums, tracks) never appears in results. A search for a name like "pa" should also bring up matching artists, albums and tracks, ignoring letter case, so that music can be found from the same search screen.

MusicApi already holds `albums` and `tracks` maps and has helpers like `artistId`, `albumSummary` and `obj`, but nothing matches a query against them. The video search endpoint can only return video items, so music needs its own matcher here for that endpoint to call and nest under a "music" key. I lowercase both the query and each name with `Locale.ROOT`, so case does not matter and the user's locale cannot change the result. Artists exist only as a field on albums, so I collect them from albums into a `LinkedHashMap` keyed by `artistId`. That drops duplicates and keeps first-seen order.

Albums go out as `albumSummary`. Tracks go out as the stored objects, matched on title only. An empty or blank query is probably rejected by the caller, since the endpoint trims the query and fails on empty input. A test should search a mixed-case fragment and check artist, album and track hits. The search screen test covers "Paper Kites" and "Paper Moon".